The screen for getting more tickets breaks in several ways. A new user with no reward data yet crashes it. A failed reward or spin claim gives no feedback, and a failed spin seems to be lost for good. When a rewarded video ad cannot load, the screen keeps retrying at once, over and over. The banner ad ignores our test device. The screen also stays in memory after it is closed. It should survive a new account, tell the user when a claim fails, give back a failed spin, and retry ads at a calm pace.

The fragment sends its claims to the rewards service on plain background threads: claimWatchedRewards when a video has been watched, and claimSpinRewards for the wheel. Each thread opens an HttpURLConnection inside the try block. If anything throws, the catch only prints the exception. The user sees nothing, and the connection is never disconnected. For the spin this is worse. The click handler probably hides the spin before the thread starts, so a failed request leaves the wheel gone even though nothing was claimed. I will declare the connection before the try, so that a finally block can disconnect it whenever it was opened. In the catch I will post back to the UI thread. For a failed video claim that means a Toast. For a failed spin it means setting spinAvailable to true and videosUntilSpin to 0, calling showHideSpinDisplay(true), and showing a Toast that invites another try. I post through watchVideoForRewards and spinButton, not through the activity, because getActivity() can be null by the time the thread fails. A view post gives me a context without that risk. The same pattern goes into the monthly, daily and profile fragments so they all behave alike.

The ad-failure callback calls loadRewardedVideoAd() straight away. An ad that cannot load now will almost certainly fail again at once, so this turns into a tight loop of requests and Toasts. I will schedule the retry for 30 seconds later with postDelayed on the watch button. The delayed runnable checks isAdded() first, so it does not load into a fragment that has already gone. A backoff that grows would be nicer, but a fixed delay ends the loop with much less state to track.

The banner request is built from a fresh PublisherAdRequest.Builder. The builder that had the test device added is never used, so the test device setting does nothing. I will build the request from adBuilder after addTestDevice has been called.

onDestroy removes the Firebase listeners, but it leaves the rewarded video ad listener in place. The ad service keeps that listener, and the listener keeps the fragment, so the closed screen stays in memory. I will set the listener to null when mRewardedVideoAd is not null.

For a new user the database nodes do not exist yet, so dataSnapshot.getValue() returns null. The listeners for rewards left to claim, the selected reward and videos until spin all call toString() on that value or cast it to long, and they crash. In those three listeners I will return early on null and keep whatever is already shown. The spin-available listener is different, because null has a clear meaning there: no spin. Using String.valueOf turns null into "null", and parseBoolean reads that as false, which hides the wheel as it should. Some exceptions can be thrown before the connection is opened, for example by URLEncoder or by getString on a detached fragment. The null check in finally covers those. I still need to check whether an HTTP error response in the claim threads actually throws. In the monthly fragment I read the input stream so that an error response fails the same way a lost connection does.

Tests should cover these points. A null snapshot must not crash any of the listeners, and a null spin value must hide the wheel. A failed ad load must not request a new ad before the 30-second delay, and no load should happen after the fragment has been detached. The banner request must carry the test device. onDestroy must clear the ad listener. A failing claim must show its Toast, and a failing spin must bring the spin back.